A member's large video view shows only the member's name as bare text; there is no render surface behind it. The view should place the member's name over the render's view. The gallery tiles should look the same way, so the large view and the tiles stay consistent.

Right now MoziMemberItemView is a FrameLayout whose only child is nameView, a plain TextView added with default layout params. The class comment says the name "stands in for the picture". The view already holds a `render` field, but it never asks that render for a view. So the screen shows only text. The fix is to add `render.createRenderView(context)` as the first child, so it draws underneath. Then I add nameView on top with WRAP_CONTENT and Gravity.CENTER, in white so it reads over video. I'm relying on `render` already being set when the constructor runs, probably as a field initializer; I still need to check that. Otherwise the call would hit a null.

MemberView in the gallery gets the same layering, with a RenderView and a centred white name inside a FrameLayout. Code that treats the tile's view as a TextView has to change. The gallery test has to reach the name through child index 1, because the render sits at index 0. Any test on this view should pin the child order as well, render first and name second, and check the text colour and the centring.